The photo document picker's view model factory no longer compiles against the current core APIs. The service locator has moved to a new package and now exposes its dependencies as properties instead of getter methods. The factory also reads its saved-state extras through an accessor with an unclear name. It needs to build the picker view model with the same arguments as before, using the current APIs, so the module builds again.

Today `PhotoDocumentViewModelFactory` imports `ServiceLocator` from `di` and calls `serviceLocator.gson()` and `serviceLocator.commonRepository()`. It reads the applicant, document type, "only ID doc" flag and document side from the `SavedStateHandle` through a method called `e`. Neighbouring code, such as the selfie picker factory and activity, is already moving to `services.ServiceLocator` and to property-style access like `this.serviceLocator`. So this factory is probably left pointing at a package and method shapes that no longer exist. The fix is mechanical: switch the import, read `gson` and `commonRepository` as properties, and use the standard `SavedStateHandle.get` in place of `e`.

I keep the argument order and the keys ("EXTRA_APPLICANT", "EXTRA_DOCUMENT_TYPE", "EXTRA_ONLY_ID_DOC", "EXTRA_DOCUMENT_SIDE") exactly as they are. The cast of the applicant to `Applicant` and the nullable strings passed to `DocumentType.a` and `IdentitySide.a` also stay as they are. Behaviour should therefore not change. The `create` signature still has the nullable `ViewModel?` bound, and the selfie factory is tightening its version, so that probably needs a look too. A test should build the view model from a handle holding these four keys and check that the applicant, type, flag and side reach it unchanged.